The climate options list has no way into the monthly climate distribution data, so users cannot reach that screen from the climate menu. I want a row there that opens the forecast screen in its "data" mode. That makes the monthly data reachable alongside the other climate views.

Today the WeatherRow enum in ClimateOption has four constants: daily forecast, climate potential, HTH monitoring and hotspot. Each pairs a label resource with an activity class and a tipe string, and the enum's comment notes that no current row uses "data". The tipe is read by the target screen, so a new row only works if its string matches what that screen expects. Adding one constant is enough to add a row. HOTSPOT stops being the last constant, so its semicolon has to become a comma. The "no current row uses data" remark becomes false and has to go.

The new row uses R.string.climate_distribute and opens WeatherForecastTopActivity with "data", not ClimateOptionSubTab like most of the other rows. I still need to confirm that WeatherForecastTopActivity branches on "data". I also need to confirm that the climate_distribute string exists. The same activity gains a separate city-forecast entry in WeatherOption, which probably opens it without this tipe. So a test should pin down that tapping the new row starts WeatherForecastTopActivity with "data" in the intent, and that the existing four rows keep their targets and tipe strings.